When the provider/consumer configuration is rebuilt from local names, the published list of provider–consumer pairs is emptied first and then filled one pair at a time. Anything reading the pairs while a rebuild runs can see an empty or half-built list. A failed rebuild can also leave it that way. Readers should only ever see the previous complete set of pairs or the new complete set.

Today `initFromLocalNames` assigns a fresh empty `ArrayList` to the `pairs` field before it loops over the expanded provider and consumer names. `registerPair` then appends each allowed pair to that field, as its comment about the fresh pairs list of the running init says. The allowed-consumptions map is handled better: it is built in the local `consumptions` map and stored into `allowedConsumptions` only at the end. So `pairs` is the one result that becomes visible before it is finished. If label resolution in `registerPair` throws partway through, `pairs` probably stays incomplete while `allowedConsumptions` keeps its old value, and the two no longer agree.

I'll give `pairs` the same treatment. I'll build the list in a local `newPairs` and pass it into `registerPair` as a parameter, so the helper no longer touches the field. Then I'll assign the field right after `allowedConsumptions` at the end. That is simpler than locking every reader and matches the pattern the method already uses. The `registerPair` doc comment should be updated to describe the parameter. Whether the field needs to be volatile, so other threads see the new reference, still needs a look. A test should check that `pairs` still holds the previous complete list while a rebuild is in progress, and that a rebuild which fails midway leaves the previous list in place.